The download helper keeps a shared map of in-flight calls keyed by destination file name. Network callbacks on background threads add and remove entries while callers cancel downloads from other threads. Cancelling by prefix or cancelling everything while a download finishes can crash or misbehave. Separately, a download that gets an HTTP status other than 200 or 204 reports failure but leaves its entry in the map and never closes the response. Starting, finishing and cancelling downloads should be safe to do at the same time, and failed responses should release their resources and tracking entries.

Right now `callMap` is read and written with no coordination. The download method puts the new `Call` into it on the caller's thread, and the OkHttp callbacks remove the entry from dispatcher threads in `onResponse` and `onFailure`. The two cancel methods, one matching keys that start with an md5 prefix and one cancelling everything and then calling `clear()`, walk `callMap.keySet()` on whatever thread calls them. If a callback removes an entry during one of those walks, the iteration can fail. Depending on the map type, that is a `ConcurrentModificationException` or a silently corrupted structure. The removals also test and then remove in two steps, `callMap.get(destFileName) != null` followed by `remove`, and nothing makes that pair atomic.

There is also a leak on the status-code path. When the code is neither 200 nor 204, `onResponse` calls `listener.onDownloadFailed` and returns. It never closes the `Response` and never removes `destFileName` from the map. So the connection is held, and the stale `Call` stays tracked until a later cancel-all clears it or a later download to the same name replaces it.

I want one lock that covers every touch of the map, and the map object itself is the obvious monitor. I will wrap the `put`, each conditional removal, and both cancel loops in `synchronized (callMap)`. For cancel-all, the `clear()` goes inside the same block as the loop, so no entry can be added between cancelling and clearing and then be wiped without being cancelled. Switching the declaration to a concurrent map would fix iteration, but the check-then-remove pairs and the cancel-then-clear sequence would still need grouping. Keeping the existing declaration and locking keeps the change local to these methods. The `null != callMap` guards become meaningless inside a block that already synchronizes on `callMap`, but they are harmless and I will leave them as they are.

I am calling `call.cancel()` while holding the lock, so I thought about deadlock. Cancelling in OkHttp should deliver `onFailure` asynchronously on a dispatcher thread. That thread would just wait for the lock and then find its entry already gone or cleared, and the guarded removal handles that. No callback does slow work while holding the lock, since listener notifications happen outside the synchronized blocks. For the non-200/204 path I will close the response first, then notify the listener, then remove the entry under the lock, matching the other failure paths.

Tests should start many downloads against a server that answers slowly, then call prefix cancel and cancel-all repeatedly while responses complete. No exception should come out of the cancel methods, and the map should be empty once everything settles. A second test should return a non-200/204 status, such as 404, and check that the listener gets `onDownloadFailed` with the response message, that the entry for that file name is gone, and that the response body was closed.